The swipe-to-dismiss behaviour sometimes removes a view the user never meant to dismiss. Today a quick sideways flick can dismiss the view even when it has barely moved, so a short, fast swipe can make it disappear. Dismissal should depend only on how far the user drags: past half the view's width, the view slides off that way and the dismiss callback fires; short of that, it slides back, however fast the release. Taps and views whose callbacks refuse dismissal should keep behaving as they do now. The class documentation should describe the new rule.

Right now SwipeDismissTouchListener decides on release in one of two ways. If the drag passed half the view's width while swiping, it dismisses in the drag's direction. Otherwise it checks a VelocityTracker. If the horizontal velocity is between mMinFlingVelocity (the scaled minimum fling velocity times 16) and mMaxFlingVelocity, is greater than the vertical velocity, and a swipe is in progress, it dismisses as long as the fling goes the same way as the drag. That second path is why a short, fast flick can dismiss a view that has travelled only a little past the slop. The fix is to have only the distance rule decide.

The narrower option would be to raise the fling threshold further or tighten its conditions. But that only moves the point where an accidental dismissal happens, and it keeps a rule that depends on the device and is hard to reason about. Dropping the fling path is simpler and matches the alpha fade, which already hits zero at half the width, "the same distance that dismisses on release". What the user sees while dragging then predicts the result exactly.

Once the fling path goes, the VelocityTracker has no job left, and neither does the bookkeeping around it. The offsetLocation call at the top of onTouch exists only to put the event back in the view's resting frame for the tracker. Positions already come from raw coordinates, so it can go, and mTranslationX, which fed that offset, can go with it. mMinFlingVelocity, mMaxFlingVelocity, their ViewConfiguration lookups and the VelocityTracker import are also left unused. The comment on the raw coordinates should stay, because it still explains why getRawX is used.

There is one subtlety. The tracker being non-null is currently how the listener remembers that canDismiss allowed this gesture at ACTION_DOWN, and ACTION_UP, ACTION_CANCEL and ACTION_MOVE all check it. I need to keep that meaning, so I'll store the result of canDismiss in a boolean, mDismissable. It gets set on down, tested where the null checks are now, and cleared in resetGesture in place of the recycle. The order in ACTION_MOVE has to stay as it is: mMoved is updated before the dismissable check, so a refused gesture can still tell a tap from a drag.

On release, the direction now comes straight from deltaX. The dismiss branch requires its absolute value to exceed half of mViewWidth, so it cannot be zero there, and the slide-off goes the same way the finger went. A release short of that distance, or one that never became a swipe, takes the slide-back path it already uses. Taps still call onClicked before any of this. The class javadoc mentions flinging, so it needs rewording to describe the distance rule alone.

A test should pin down four things. A fast release that has dragged less than half the width slides the view back and does not call onDismiss. A drag past half the width dismisses toward the drag, in both directions. A touch within the slop calls onClicked. When canDismiss returns false, the view neither moves nor dismisses, and the listener's state is reset for the next gesture.